The compose2 helper that points a Glide request at a URL with a disk cache strategy imports its request, cache-strategy and lambda types from in-house packages. The sibling lambdas use the real Glide and Kotlin runtime types. It should use those same types so everything builds and interoperates.

Right now this file imports DiskCacheStrategy, RequestBuilder and BaseRequestOptions from com.igaworks.adbrix.internal packages, and Function1, Intrinsics and Lambda from there too. The sibling lambdas in compose2, pi, mh and selectcolor are moving to com.bumptech.glide and kotlin.jvm types. If this class stays on the internal names, its Lambda and Function1 are probably not the types callers expect. Its RequestBuilder is probably not the builder those callers pass in, so the cast the class comment relies on would fail or not compile. So I repoint the six imports at com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.RequestBuilder, com.bumptech.glide.request.BaseRequestOptions, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I change only the imports and leave the class body alone, since the simple names stay the same. I still need to check that the members the body calls exist on the new types. That means the a_4 field on DiskCacheStrategy and whichever Intrinsics check methods it uses. A test should show that the class compiles, that an instance is a kotlin Function1, and that invoking it with a Glide RequestBuilder returns a RequestBuilder carrying the URL and the disk cache strategy.